The collection-count request in the collection presenter chains calls through unclear single-letter methods (`.a`, `.c`, `Schedulers.d()`). This makes the Rx pipeline hard to read and probably not buildable against the real RxJava and AutoDispose APIs. It should use the standard, readable Rx calls, matching the other presenters.

Today the `getCollectionList` call on `ApiService` is followed by `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.d())`, `.a(AutoDispose.autoDisposable(...))` and `.a(new RequestObserver(...))`. The intent is clear from the arguments. The steps are to observe on the main thread, subscribe on a background scheduler, bind to the view's lifecycle through `AndroidLifecycleScopeProvider`, and subscribe with a `RequestObserver`. The method names themselves are unclear, though, and probably do not resolve on `Observable`. The same pattern is being cleaned up across the other presenters (mode report, error list, login, mock subject) with `observeOn`, `subscribeOn(Schedulers.newThread())`, `as(...)` and `subscribe(...)`. I use those exact calls here for consistency, rather than picking a different scheduler such as io.

The order is unchanged: `observeOn` still comes before `subscribeOn`. The `(LifecycleOwner) view` cast also stays, so a view of another type still throws `ClassCastException`. The imports for `Schedulers`, `AutoDispose` and `AndroidLifecycleScopeProvider` still need a check. A test should confirm that the class compiles and that `onSuccessful` runs on the main thread and calls `handleResult`.